In the editor's Text panel, when no text overlay is explicitly selected, the colour swatches, outline switch and size slider attach to the wrong overlay. After adding a new text or editing one, the controls act on some other overlay instead of the one just touched. With no selection, the panel should style the most recently added or changed overlay. The save dialog's "Save copy" and "Overwrite" buttons should keep their behaviour: close the dialog, then export in the chosen mode. Their handling should go through the editor's shared save action instead of being built inline.

In textPanel, the styled overlay is the session's selected text if there is one. Otherwise it falls back to `texts.get(texts.size() - 1)`, the last element of the edit's text list. That fallback assumes new overlays are appended. As I understand the reducer, ReducerUtils puts the latest added or changed text at the front of the list. So the last element is the stalest one, and the panel styles the wrong overlay. The fix is to fall back to `texts.get(0)`. The explicit session selection still takes priority. The `!texts.isEmpty()` guard stays, so an edit with no texts still leaves `selected` null and gets no styling controls. I also want to reword the Javadoc so it states the ordering rule instead of "the last one". I'm choosing not to reverse the list or sort it in the panel, because the reducer's ordering is already the single source of truth.

In the save dialog, each button currently carries an inline lambda. It sets `saveDialog` to false and then invokes `onExport` with `ExportMode.SaveCopy` or `ExportMode.OverwriteOriginal`. I plan to hand `textButton` a SaveAction instead, kind 0 for Save copy and kind 1 for Overwrite, built with `saveDialog` and `onExport` and the other slots null. Before relying on this, I need to confirm that kind 0 maps to SaveCopy and kind 1 to OverwriteOriginal. I also need to confirm it closes the dialog before calling the export, as the inline code does now. The dialog still shows only when `saveDialog` is true, `edit` is non-null and no export is running, and dismiss is unchanged.

Tests should pin down the following:
- With two texts added and nothing selected, the styled overlay is the newer one.
- After editing the older text, it becomes the styled one.
- An explicit selection overrides the fallback.
- An empty list yields no styled overlay.
- Each save button closes the dialog and passes its own export mode exactly once.